The dependency definitions, including the one that builds NotificationSettingsRepository, cast their receiver and parameters to the opaque types xa.a_2 and ua.a_2 and resolve collaborators through an unclear method named a. That makes it hard to see that these are Koin scope lookups. They should use Koin's Scope and ParametersHolder types and its get call, so the wiring reads plainly and stays consistent across definitions.

Right now F casts vastStorage to xa.a_2 and cacheServiceResourceTask to ua.a_2. It null-checks both with s4.c_2.g and then builds NotificationSettingsRepository from four class-keyed lookups through abstractStorage.a(…, null, null). The lookups are for NotificationSettingsStore, WorkEnqueuer, AuthorizationService and AppDispatchers. The parameters object is checked but never read. Nothing is broken. The issue is that the names give no hint that these are Koin types. I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call get with the same three arguments, so the behavior stays the same.

I'm keeping the q8.w_2.a class-key helper and the s4.c_2.g checks as they are, so only the Koin surface changes. Renaming those belongs in a separate pass. This only works if the whole set moves together. The sibling definitions (PushTokenSyncInteractor, the view models, LinksInteractor, NotificationChannelHelper, OnlineServicesInteractor) get the same treatment. ParameterResolver.resolveParameter probably needs its signature to take Scope and ParametersHolder, which I should confirm. A test should resolve NotificationSettingsRepository from a module that provides the four collaborators and check that each one is injected, with no caller parameters needed.